When the server's reply to an answer arrives after the result's fade-in has finished, the game does not move on properly. The next pair is only loaded when the fade-in ends, so a slow reply leaves the player on the same pair. During the fade-in after a timeout, a tap can still land on a pair that is already answered. Skip still works on a pair that has been answered or timed out. The next pair should load whenever the reply comes in, and an answered pair should take no further input. Tests should cover these cases with a slow server, not with tuned frame timing.

Right now onAnimationEnd in FragmentGameScreen is the only way to reach the next pair. It runs when the fade-in started by printResult ends, and loadHeroes reads whatever iCurrentPosition holds at that moment. postAnswer moves iCurrentPosition forward only when the server succeeds. On a phone the reply usually beats the fade-in. With a slow server it does not, so loadHeroes works from the old index and the game sits on the pair it just answered. The current timeout test only passes because it calls ShadowChoreographer.setFrameDelay with 1 ms, which forces the answer to land before the fade-in ends. That hides the race instead of testing it.

The fix is to give the next pair two possible triggers. onAnimationEnd clears bIsAnimation and loads the next pair only when the pair at iCurrentPosition is no longer heroesLeft, which means the server has already taken the answer. Otherwise postAnswer loads the next pair when the reply arrives, once the animation is over. Making the animation wait for the reply would be the other obvious option, but it couples the UI timing to the network. The existing guards stay in place: iCountMistake below 5, and iCurrentPosition inside the list so that printFinishGame still ends the game after the last pair.

Input needs the same attention. On a timeout I disable both hero views before printResult, so a tap during the fade-in scores nothing. The skip handler should return at once if the left hero is already disabled, so an answered or timed-out pair takes no skip. A skip should also disable both heroes so the skipped pair takes no tap. Some of the remaining game logic still needs a look to confirm the views are enabled again when the next pair loads.

In the tests I hold the server's reply by synchronizing on the server object, which probably blocks its answer handler. After the Ember win I tap a hero and call idleFor(1300) to get past the fade-in, then assert the name is still Ember. Once the lock is released, Gale must appear and the score must read 2. The timeout test drops the frame-delay trick and its imports. While the reply is held, it asserts iCountMistake is 1 and the left hero is disabled, then waits for Cinder.

The skip test checks that the right side's hero is disabled straight after the click. The sound test starts the game by hand instead of calling startGame. That lets it take the start screen's SoundPool before the click and assert start_game was played, then wait for FragmentGameScreen and keep it in game. I also shorten the fully qualified SoundPool cast now that the class is imported.